The run that starts the app and plays it like a new player stops as soon as the bonus round opens. If the stars come before any win, the double round is never played or pictured, and nothing reports that. If neither comes within the spin limit, the run ends quietly. It should keep spinning until both a win and the stars have come, within a fixed limit, and it should say which one did not come.

Right now StartApp's loop in the play method spins up to 40 times. After the first spin it takes a picture, and a win leads into the double round and its pictures. When `bonus` is non-null it plays the bonus, takes a free spin, and then breaks out. Because of that break, a bonus that shows up early ends the session before any double. `doubled` tracks whether the double round happened, but nothing reads it afterwards, so a missing double goes unreported. A missing bonus goes unreported too.

I'm replacing the break with a `bonusPlayed` flag. The loop condition will stop once both `doubled` and `bonusPlayed` are true, or once the spin count reaches a limit. I'm pulling that limit out into a named constant and raising it to 60, because waiting for two separate events needs more spins than waiting for one. The bonus branch has to be guarded with `!bonusPlayed` so a later set of stars doesn't play the bonus and take its pictures a second time. I still need to check that the double branch is guarded the same way, probably through `doubled`.

After the loop I'll print a line for each round that never happened, naming the spin limit, ahead of the existing balance line. `collectButton` will now also be clicked after the bonus spin. Previously the break skipped that click, so I need to make sure it does no harm during free spins. I'll also update the class comment. To verify, I'll run it and check that the pictures for both rounds appear in target/screens, or that the matching message is printed when a round doesn't come.